The in-app web page screen currently follows every link inside its WebView, so tapping a link that points to some other site loads that foreign page inside our screen as if it were part of our content. Links that leave the site the screen was opened with should be handed to the system browser instead. Also, closing the screen sometimes crashes when the web view is no longer attached to a parent.

In onCreate the activity picks currentUrl from the intent extras, and the WebViewClient's URL-override hook sends some special links out through an intent and returns true. Every other URL falls through and loads in place, whatever its host. I want to record the host of the starting URL once, right after currentUrl is settled, and in the override compare it case-insensitively against the host of each new URL. If they differ, I launch an ACTION_VIEW intent, catch any exception so a missing handler does not crash the screen, and return true so the WebView stays put. If currentUrl is null, there is no host to compare and everything keeps loading as before. A URL with no host counts as "different", so it would go out too, which is probably fine. Subdomains of the starting host are treated as foreign. That may need checking against the pages we actually open.

onDestroy casts webView.getParent() and calls removeView on it directly, which throws if the view has already been detached. I'll read the parent first and only remove the view when it is non-null. Tests should check three things: a same-host link loads in place, a link to another host fires an external view intent and is not loaded, and destroying the activity with a detached web view does not crash.